The discussion screen gets its hosting activity through `lifecycleActivity`. It uses this for the answer-choice dialog, the "Your discussion has ended!" toast, the beep sound, the interstitial ad, and the back navigation that runs after an ad closes or fails. That reference is unclear, and it does not reliably give the activity the fragment is attached to. The screen should use the fragment's own host activity for all of these, so that dialogs, sounds, ads and leaving the discussion keep working. The tab list screen has the same problem with its interstitial and should be fixed the same way.

Every place in DiscussionFragment that needs an Activity or Context reads `lifecycleActivity`. These are the `AlertDialog.Builder` for the answer choice, the end-of-discussion `Toast`, `MediaPlayer.create` for `R.raw.bip`, the `MaxInterstitialAd` built in `onCreate`, and the `onBackPressed()` calls in `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. The name is unclear. I can't count on it being the activity this fragment is attached to, and the screen depends on it for both its UI and its exit path: the comments say closing the interstitial, or failing to load it, is what leaves the screen.

The standard Fragment `activity` property is the host. I'll use it everywhere `lifecycleActivity` appears today. TabListFragment builds its interstitial in `onCreate` the same way, so it gets the same substitution. Other fragments that create ads or dialogs probably need the same check.

`activity` is nullable, and I want to keep each call's current form. The ad callbacks already use `?.onBackPressed()`, and that fits. An ad listener can fire after the fragment has detached, and a safe call then does nothing instead of crashing. I considered `requireActivity()` for the remaining sites. It would only change what happens if one of them ran while detached: an exception instead of a null passed on. `onCreate` runs while the fragment is attached, and the dialog, toast and media player are set up from view code, where the fragment should also be attached. So plain `activity` is enough there. `requireActivity()` would be wrong in the ad callbacks, because it would turn a late callback into a crash. One thing still needs a look: `mediaPlayer!!.setVolume` assumes `MediaPlayer.create` returned non-null. That is unchanged.

A test should host the fragment in a fragment scenario. It should check that `onCreate` builds the interstitial against the host without throwing. It should check that calling `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` leads to back navigation on the hosting activity. It should also check that the same calls after detach do not crash. It would help to cover the branch where the scenario has no "children": the toast and the "Leave discussion" relabel should appear there.